The user account repository no longer matches the reorganised network layer. The user endpoints it calls have been regrouped into different providers, with some methods renamed and some now taking request objects in place of loose arguments. Until the repository is brought in line with the current provider interfaces it will not compile, which blocks profile editing, nickname and switch updates, password changes, email rebinding, margin upgrade status and biometric binding. Callers should keep the same functions, signatures and success or failure behaviour. Only the routing underneath should change.

Today the repository spreads its user calls across `NetProviderService.userLoginProvider`, `NetProviderService.userTradeEncryptProvider` and `InterfaceProviderService.userLoginProvider`. The provider grouping has been redrawn. Client info, user data, password modification and verification, the trade password prompt and margin upgrade status now belong on `NetProviderService.userEncryptProvider`. Nickname and user-switch updates live on `InterfaceProviderService.userLoginProvider`. Biometric unbinding sits on `NetProviderService.userPlainProvider`. The email rebinding method on the interface provider is now called `updateEmail`, not `reBindEmail`. Every call site has to follow these moves.

For the two calls that move to the interface provider, the argument shapes change as well. `setNickName` no longer takes an `EditUserReq` with a `name` field. I will build a `NickNameParams` with `nickName`, `gender` and `signature` instead. `setUserSwitch` now wants a `UserSwitchParams` wrapping `value` and `index`, not two bare arguments. I keep `.mapStrictSuccess()` on the switch call. `EditUserReq` stays imported because `updateUserData` still sends it. The `MarginUpgradeStatusRequest` import goes away, since the repository no longer builds that request.

That margin call is the change I am least easy about. Today the repository builds the request itself and sends `clientId` as `org_id` and `type` as `market`. The new provider method takes `uin`, `clientId` and `type` directly. The mapping to wire field names probably now happens inside the provider, but I need to confirm that before trusting it. Because the repository no longer does that mapping, I will drop the part of the comment describing it. I keep the part warning that `mapBusinessSuccess` is used on purpose, because swapping it for `mapStrictSuccess` would change which responses count as success.

`bindBiometrics` stays on `userTradeEncryptProvider`, but it is called with named arguments, and the parameters are now `cert` and `req`. Renaming the labels is enough. The `TradeCertificate` still takes `rndKeyAuth.auth` and then `rndKeyAuth.rndKey`, in that order. The hand-written response check that carries `error_times` on the exception stays as it is. `unbindBiometrics` still discards its result, so only a thrown exception reaches the caller, whichever provider it goes through.

I am not adding adapters or keeping the old provider names alive as aliases. The other files being updated in the same sweep are also moving to the renamed helpers directly: `UserManager.getClientList()`, the `LocaleUtils` predicates becoming functions, `UrlUtils.buildUrl` and `StringUtils.nullToEmpty`. Shims would leave two ways to reach the same endpoint and hide later drift. The public repository signatures do not change, so callers need no edits. I should still search for any other use of `reBindEmail` or of the old `userLoginProvider` nickname and switch methods elsewhere in the project.

Tests should pin each repository method to the provider and method it now calls. They should check that the nickname parameters carry `nickName`, `gender` and `signature` unchanged, and that the switch parameters carry `value` and `index`. They should confirm that margin upgrade status passes `uin`, `clientId` and `type` through in that order and still uses business success rather than strict success. They should check that a biometric bind failure still exposes `error_times`, or null when the response has no data. Finally, they should check that `updateEmail` failures surface through strict success mapping.